The notification wiring in this package no longer lines up. The sibling factories have moved to the `n6.Provider2` provider type and a `B_2` notification manager. `NotificationManagerWrapperFactory` still expects a `dagger.internal.Provider` of `NotificationManagerCompat`, so it cannot be fed by the rest of the graph. It should accept the same provider and manager types as its neighbours, so `NotificationChannelFactory` keeps being produced, unqualified and fresh on every call.

Today this factory holds a `dagger.internal.Provider<NotificationManagerCompat>`. `create` and the constructor take that provider. `get()` hands `compatProvider.get()` to `newInstance`, which builds a new `NotificationChannelFactory` each time. The neighbours in `com.belbero.base.fcm.notification` now take `n6.Provider2` and `B_2`. That includes `NotificationHandlerFactory`, which wants `B_2` for its notification manager, and `NotificationChannelManagerFactory`, which consumes this factory's output through a `Provider2`. So this class is the odd one out. I want to change only the types and leave the body alone. The class still carries `@QualifierMetadata` with no argument and `@ScopeMetadata`, and `newInstance` still allocates a new wrapper on every call.

I import `Provider2` from `n6` to match the other factories in this package. I don't take `inject.Provider2`, which `ResolverFactory` in `app.di2` uses; mixing the two here would likely break assignment at the call site. The Javadoc mentions `NotificationManagerCompat` in two places, and both should say `B_2` so the comments don't lie. `NotificationChannelFactory`'s constructor must accept a `B_2`, and that still needs a look. Every caller of `create` or `newInstance` also needs checking, since the old signatures disappear.

A test should build the factory from a `Provider2` that returns a stub `B_2`. It should check that `get()` returns a `NotificationChannelFactory` built around that stub, and that two calls yield distinct instances.